The call waiting dialog finds its layout and dialog style through the Layout2 and StyleIds holder classes, not through the module's generated R class. Other call and lark screens are moving to R as well. The dialog should use R directly so resource references follow one convention and the holder classes can be retired.

In onCreateDialog, CallWaitingDialogFragment inflates Layout2.call_activity_dispatch. It pulls iv_calling out through ViewIds and builds the AlertDialog with StyleIds.AnimDialogLoading. The two holders come from different packages, app.call.Layout2 and app.module.call.StyleIds. That is the inconsistency: the same kind of reference resolves through two separate indirections. The sibling activity, adapter and lark dialog fragments are being switched to app.call.R, so this file should go the same way. I swap in R.layout.call_activity_dispatch and R.style.AnimDialogLoading and import app.call.R in place of the two holders.

I leave ViewIds.iv_calling alone, since ViewIds stays in use elsewhere too. Moving view IDs is a separate step. Nothing about behaviour should change. A check is still needed that R.layout.call_activity_dispatch and R.style.AnimDialogLoading resolve in the app.call package, probably through resource merging. A test only needs to confirm that the dialog builds with its view and that callingImage is non-null after it is created.